Nearly every emulator test opens a menu item by picking it from a list and then waiting up to 2000 ms for the gameState it should lead to. Those two calls are repeated by hand across the test suite and the shared helpers. The opening of a scene should be one step, so tests read shorter and the timeout stays in one place.

In OptionsTest, as in the other suites, each transition opened from a list is Emulator.choose on a list such as "defaultData" or "storyData", followed by Emulator.waitFor("gameState", n, 2000). The pair appears three times here: the options page (32 → 16) and twice the reset entry (59 → 10). The same pair appears in MenuPagesTest, PersistenceTest, HotSeatTest, VersusTest, ChallengeTest, QuickGameTest, PauseMenuTest, and in Emulator.quickGame and newCareer. MenuPagesTest already has a private open wrapper, which shows the need. I am putting a public open(list, item, state) on Emulator rather than copying that private helper into every class. That keeps the 2000 ms wait defined once, and the helpers inside Emulator can use it too.

Only the exact choose-then-wait pairs with the 2000 ms timeout change. Waits that follow key presses stay as explicit waitFor calls, for example SOFT_RIGHT back to state 16 and SOFT_LEFT to 25. Waits with longer timeouts, such as 20000 for state 7, also stay explicit. Choices that need no wait stay plain choose calls, like the toggles on 52 and 70. The behaviour must be identical, so the existing assertions on showLogo, hintsLeft and exitCode 60 should still pass unchanged.